The onboarding requests in the click dispatcher do not share one retry and error-handling behaviour. The IIN-create saves and the KYC submits each attach a different handler class as their retry policy, and those classes apparently do the same job, so a change to retry or error handling has to be repeated in several places and can drift between them. I want every onboarding request here, for both request kinds and in every branch that sends them, to use the single common handler, and the redundant handler classes to go away.

Right now the click dispatcher builds onboarding requests in four places. Two of them build an OnBoardingJsonRequest5 for IIN creation, with an IinCreateResponseListener and an OnBoardingErrorListenerAlt, and set OnBoardingErrorHandler3 as the retry policy. The other two build an OnBoardingJsonRequest2 for KYC submission, with a KycSubmitListener and an OnBoardingErrorListener with code 2, and set OnBoardingErrorHandler2. Every one of these handlers is built from just the activity, and the imports already bring in a plain OnBoardingErrorHandler next to the two numbered ones.

The way I read it, the numbered variants exist only because each request site got its own copy of the same retry policy, not because the behaviour differs. That is the root of the maintenance problem: any tweak to timeouts, retry counts or how errors show up on the activity has to be copied into three classes and kept identical by hand. Before I merge them I still need to compare OnBoardingErrorHandler2 and OnBoardingErrorHandler3 with the base class member by member. If one of them has a different timeout, backoff or error display, this change would alter behaviour for that request, and I would have to bring that difference into the base class or keep it instead.

If they turn out to be equivalent, the cleanest fix is to construct OnBoardingErrorHandler at all four sites and drop the two numbered imports. I could instead make the numbered classes thin subclasses, or keep them as aliases. Either way the duplicate names would still be around and would keep inviting divergence. The constructor takes the same single activity argument as before, so each call site changes only in the class name. The listeners, the request classes, the setShouldCache(false) calls and the queue handling all stay as they are.

Other files are involved too. Once nothing here refers to OnBoardingErrorHandler2 or OnBoardingErrorHandler3, I can delete those classes, but first I need to search the project for any other place that constructs them. I also want to check that OnBoardingErrorHandler is really a Volley retry policy and not only an error listener, since it is passed to setRetryPolicy and that call needs a RetryPolicy.

There are a few edge cases. The request sites sit inside different branches: one near the platform "1" save, one that the comment says mirrors it with the same fixed tax status and gender "M", and the two KYC submits. All of these have to switch together, or the inconsistency just moves somewhere else. The error listener codes (0 for the alt listener, 2 for the KYC one) stay where they are and are not part of this change.

For tests, I want to pin down that each request sent from these branches has a retry policy of type OnBoardingErrorHandler. I also want to check that its timeout and retry count match what the old numbered handlers gave, so that a failed IIN create or a failed KYC submit still shows its error on the same activity. A simple check that the numbered classes no longer exist would stop them from creeping back in.